Play list membership for songs is matched by name fragments instead of whole names. A song added only to a list called "ab" shows up when asking for the songs of list "a". Adding that song to "a" is then skipped, because "a" already seems to be there. Songs are also left out of other lists' exclusion results by mistake. Each song should belong only to the lists it was actually added to, even when one list name is part of another.

Right now `addToPlayerList` stores a song's list names run together with no separator. It decides whether a name is already present with `playerList.contains(name)`. `getSongsByPlayerList` and `getSongsExcludingPlayerList` both query with `like("playerList", "%" + name + "%")`. All three are plain substring tests. Once names are concatenated nothing marks where one ends, so "a" matches inside "ab". It would even match across a boundary, as in "xa" followed by "by". The comments on these methods describe this behaviour as if it were intended.

I want a delimiter so each name can be matched whole. I'll store the field as ",a,b,", with a comma before the first name and after every name. An empty field becomes "," + name + ",". Appending to a non-empty field adds name + ",", since the stored value already ends in a comma. The contains check and both LIKE patterns then look for "," + name + ",". Wrapping both ends is simpler than splitting on a separator and handling the first and last names as special cases. It also keeps the query in SQL. The catch is a list name that itself contains a comma. It would still break the format, and where names get chosen probably needs a look. Rows already saved in the old run-together form won't match the new patterns either, so whether such data exists needs checking. I'll update the method comments and the `Song` field description to match.

A test should insert a checked song and add it to "ab". It should then assert that `getSongsByPlayerList("a")` is empty. Next it adds the song to "a", which must no longer be skipped. After that, both "a" and "ab" should each return that one song.